The product catalogue screen misbehaves the longer it stays in use. Each time the tab comes back to the foreground it starts listening again for category banners, test variations and search-term navigation. Each update is then handled several times, and the listeners stay alive after the screen is gone. Billboards from earlier brand loads pile up instead of being replaced. When the filter request fails, the failure is reported without any error detail. I want each update handled once, nothing left running after the screen is destroyed, billboards that show only the latest brand, and filter failures that carry a meaningful error.

Today `onResume` calls `subscribeBillboards`, `subscribeTests` and `subscribeSearchTerms`. When the tab is visible inside a `CategoryListingActivity`, each of these passes a brand-new lambda to `observeForever` on a `DyCategoryAction` LiveData. Nothing removes these observers. Every such resume adds another one, so one emission calls `onBillboardsReceived`, `onTestsReceived` or `onSearchTermNavigation` once per such resume so far. Because the observers are forever-style and hold the fragment, they also keep it reachable and keep calling into it after it is destroyed. A nearby comment already points out this accumulation.

My fix is to keep one `Observer` instance per LiveData as a field: `billboardsObserver`, `testsObserver` and `searchTermsObserver`. Each forwards to the existing handler, and the subscribe methods pass these fields to `observeForever`. As far as I know, LiveData treats registering the same observer instance a second time as a no-op when it is already registered the same way, so repeated resumes no longer stack up. Holding the instances also lets me unregister them, which I do in a new `onDestroy` override before calling super. The obvious alternative is `observe(viewLifecycleOwner)`. I'm not taking it because it changes when updates arrive: only while started, and tied to the view rather than the fragment. The current gating on visibility and the activity type should keep working as it does. Removing observers in `onPause` or `onStop` would also change behaviour, because the fragment would stop receiving updates while hidden. `onDestroy` is the point where nothing should listen any more. Calling `removeObserver` for an observer that was never registered, for example when the tab was never visible, should be harmless.

In the same spot I cancel `coroutineScope`. Its work should not outlive the fragment, and since `onDestroy` is terminal, a scope that can't be reused afterwards is fine. I need to add the `cancel` import, and the `Observer` import as well.

The billboards field has the same kind of growth. The brand fetch callback calls `addAll` on `billboards` and nothing clears it, so a second fetch appends to the first. I clear the list as soon as a successful response arrives, before the null/empty check. A brand with no billboards then correctly leaves the list empty instead of showing stale entries. On a failed or empty-body response the previous contents stay, which seems reasonable since we have nothing newer. I'm also updating the comment there so it describes the new behaviour.

The filter request currently calls `builder.setError(null)` both on a non-successful response and in `onFailure`. A null error gives callers nothing to log or inspect, and depending on the task implementation it may not even count as a proper fault. I'm passing a real exception instead. For HTTP errors its message includes `response.code()`, and for network failures it wraps the throwable `t` so the cause is kept. I should check how callers of this task react to errors, so that a non-null error doesn't route them down an unexpected path.

A test should check several things. Resuming the visible fragment several times leads to exactly one handler call per LiveData emission. After destruction the three LiveData no longer hold the fragment's observers, and later emissions don't reach it. Two successive brand fetches leave only the second brand's billboards, and a brand with none leaves the list empty. A failed filter call produces a faulted task whose error is non-null and mentions the status code, or wraps the original throwable.